The truck-and-labour hiring test checks the quoted price and the saved order, but it only covers a job with no discount. Nothing verifies that a customer who redeems the new-customer coupon and picks it on the pricing screen actually pays less. It also never checks that the order stores the coupon name and the work unit, or that the server's own price breakdown matches the rates. The test should cover this path end to end, because coupon pricing and the breakdown are what customers see and pay.

Today the hiring test opens the price detail, waits for the breakdown to read ￥330.00, fills in the name, ticks the service box and confirms. It then reads the order back and asserts a totalMoney of 330, the work type name 装卸工 and two workers. The coupon selector on the pricing screen, tv_coupon, is never touched. So a coupon that fails to reduce the price or fails to reach the order goes unnoticed.

I plan to redeem the XINREN10 code for the test user through the couponUser/userExchangeCoupon endpoint before opening the selector. That is cheaper than driving the exchange UI, which other tests probably cover. Then I click tv_coupon, choose the 新人券 row with the existing dialogRow helper, and wait for tv_price to show ￥320.00 before confirming. The wait matters because the repricing is asynchronous. The order assertions become a totalMoney of 320, a couponName of 新人券 and a workTypeUnit of 小时, and the existing name and count checks stay. Jobs.post returns a JSON object here, so the file needs Gson's JsonObject imported.

The server also computes its own breakdown. I call orderHead/calcHireWorkerDet with the order's seqId. Under data.map, the 基础费用 group's first row should have a name2 of "2人×3小时×55元". That ties the total to the workers, the hours and the rate, rather than only to a figure the client displayed. I still need to check that the backend fixture provides XINREN10 as a ten-yuan coupon named 新人券 and that it is usable on hire-worker orders.